In the thrown javelin renderer, the comment above the rotations says the pitch has 45 degrees added for the diagonal item sprite. The code actually subtracts 45. The comment should describe what the code does so that nobody "fixes" the sign to match the wrong note.

In `render`, the pose is rotated around the Y axis by `entity.getYRot() - 90.0F` to face the flight direction. It is then rotated around the Z axis by `entity.getXRot() - 45.0F` so the tip of the diagonally drawn sprite follows the pitch. The comment above these calls says "plus 45 degrees", which contradicts the subtraction. A later reader could take the comment as the intent and flip the sign, and the javelin would then be drawn 90 degrees off its path.

I'm trusting the code over the comment, so the behaviour stays as it is and only the wording changes. The new comment should say the 45 degrees is subtracted because the sprite is drawn diagonally. Nothing else in the method changes. No test can check a comment. If anyone doubts the sign, the thing to check is how the thrown javelin looks in game.